The camera screen misbehaves after rotation or other configuration changes, and again after moving between camera modes a few times. On recreation a second navigation host is built over the restored one. Each visit to the viewfinder or capture screen leaves more listeners attached, so the camera gets rebound several times per ready change. Rebinding with no capture use case selected passes null through. Tapping the mode that is already selected pops the back stack anyway. The screen should survive recreation and keep one active set of listeners. Re-tapping the current mode should not change navigation.

Right now onCreate always builds a fresh NavHostFragment from getNavGraphId() and replaces it into navHostContainer. That includes a recreated activity, where the fragment manager has already restored the previous nav host with its back stack. The new one overwrites that restored state, so after rotation the user probably lands back at the graph's start. When savedInstanceState is non-null, I want to look up the existing nav host by navHostContainer and reuse it. I only create one on a first launch. This is the usual pattern and it keeps the navigation state the system saved for us.

The bigger problem is how observers pile up. onAnalyzerChanged and onCaptureUseCaseChanged each call readyState.observe with a fresh lambda every time the fragment emits. Every emission adds another observer that lives as long as the activity, so one ready change triggers onCameraReadyChanged or bindCaptureUseCase several times. Worse, the fragment-side LiveData (requestImage(), getUseCase(), getPermissionGranted()) is observed with the activity as owner. Each navigation to those fragments therefore registers yet another observer that outlives the fragment. I can fix this at two levels.

For the fragment LiveData, I make the fragment itself the lifecycle owner: cameraXFragment, currentFragment and counterpartFragment. The observers then go away when the fragment is destroyed. I considered the view lifecycle owner. But these are fragment-level streams consumed by the activity, and the fragment instance is the simplest owner that stops the leak. For readyState, which really belongs to the activity, I keep one field per purpose, analyzerReadyObserver and captureReadyObserver. Before I register a replacement, I remove the previous observer. Calling removeObservers(this) would be blunter. It would also drop any other readyState observer the activity registers for this owner, so I need to check whether such observers exist, and targeted removal avoids the question. The fields are raw Observer types, matching the untyped casts already used in these lambdas.

The rebind path calls bindCaptureUseCase(cameraProvider, lens, captureUseCase) without checks. captureUseCase is null until a CaptureFragment supplies one, so this hands null to the binding code. I guard that call. Preview and image analysis still bind as before.

Navigation also has a problem: the mode switcher pops the back stack unconditionally, even when selectedIndex already matches destination.getId(). So re-tapping the current mode tears down the current screen. The nearby comment already says navigation should happen only when the mode changes. I apply the same condition to the pop. I should make sure selectedIndex and destination ids live in the same id space there. Otherwise the comparison would never match.

For tests I want several things pinned down. Rotating on a non-start destination should keep that destination, and the container should hold exactly one nav host. Leaving and re-entering the viewfinder or capture screen several times should leave one readyState-driven bind per ready change. Controls should be enabled once per change, not once per visit. A rebind with no capture use case should bind preview and analysis only. Tapping the selected mode should leave the back stack untouched, and tapping a different mode should still switch.